In `CarParkModifyModel`, `updateParking` takes parameters named `date` and `number`, but it sends them as `parkCarDate` and `startFlight`. A comment has to explain that mismatch. Readers should be able to tell from the signature alone what each value means to the server, without relying on that explanation.

Right now `updateParking(orderNo, date, number)` builds a request to `/VirtualCard-v5/orderParking/update`. It sends `date` as `parkCarDate` and `number` as `startFlight`. The comment exists mostly to say that `number` goes out as `startFlight`, which means the parameter name misleads. I rename the arguments to `parkDate` and `startFlight` so they match what goes on the wire. I keep the one part of the comment that still adds information: the date is sent as given, unlike `orderParkingSave`, which strips separators. I'm not changing the server keys or reformatting the date, because the request itself is correct and only the naming is unclear.

Java parameter names are not part of the method's binary contract, so callers are unaffected. The `ParkingUpdateModel` interface probably still uses the old names and should get the same rename for consistency. That still needs a look, along with any javadoc on it. A test only needs to confirm that the request carries `orderNo`, `parkCarDate` and `startFlight` with the passed values, and that the date is not altered.